The age validation only rejects a zero age when years, months and days are all "0" or all blank. Mixed input, such as years "0" with months and days left empty, slips past, even though it also amounts to zero. Any combination of zeros and blanks should produce the "Age should not be zero" error.

The zero-age check in the validation method of Age treats the three fields as a group. It fires only when every field equals "0", or when every field is empty. A mix such as years "0", months empty and days "0" matches neither branch. Control then moves on to numberErrorHandler and valueErrorMessage, and those probably don't flag an empty field as zero. The age may then be accepted even though it is effectively nothing.

I'll make the check work per field. Each of years, months and days counts as zero if it is "0" or empty, and the error applies when all three count as zero. The all-zero and all-empty cases still trigger the same message, so no current behaviour is lost. Values like "00" are still not caught here, and that is left as is. Tests should cover the all-zero, all-empty and mixed zero/empty inputs, and one with a single non-zero field, which must not get this message.